The card-coupon screen, which lists a user's coupons and lets them use one, still drives its pull-to-refresh list through an in-house wrapper type. That wrapper's method names, such as j() and k(), say nothing about what they do, and its callbacks don't match the pull-to-refresh library the list view comes from. Other list screens are moving to the library's own interfaces. This screen should move too, keeping its behaviour the same: pull down to refresh, pull up to load more once a full page has arrived, and stop the spinner on success, error or the handler message.

Today MyCardActivity implements PullMode.OnRefreshListener<ListView> next to DataLoadListener and the item-click listener. It gets pull-down through onRefresh(PullMode<ListView>) and pull-up through onLoadMore(PullMode<ListView>). It sets modes with PullMode.Mode.PULL_FROM_START and PullMode.Mode.BOTH. It drives the indicator with pullRefreshList.k() on the initial load and pullRefreshList.j() to finish. From where they are called, k() starts the refreshing state and j() ends it, but the names are unclear and every caller has to guess. The same pattern exists in MyStudyBeanActivity, CommentTeaListActivity and NewHotFragment, and I'm moving those to PullToRefreshBase together, so this activity has to follow.

The field is already a PullToRefreshListView, which probably extends PullToRefreshBase. That means the library's own API is there to call directly. I'll implement PullToRefreshBase.OnRefreshListener2<ListView> instead of the single-callback OnRefreshListener. The screen needs pull-down and pull-up as separate events: pull-down reloads the first page, and pull-up calls requestData(ListAction.loadData). A single onRefresh would force me to branch on getMode() inside one method. The other option would be to keep the wrapper and just rename its methods, but that keeps a middle layer for no benefit, and the sibling screens are dropping it anyway.

The change is mostly a mapping. onRefresh becomes onPullDownToRefresh(PullToRefreshBase<ListView>) and onLoadMore becomes onPullUpToRefresh, with their bodies untouched. That includes the check that shows the empty view when no uid preference is stored, and the network check before loading more. k() becomes setRefreshing() where the cache is loaded and the dialog shown. Every j() becomes onRefreshComplete(): in the handler branch for message 65537, in the data-loaded callback behind its null check, and in onError. The mode constants become PullToRefreshBase.Mode.PULL_FROM_START and PullToRefreshBase.Mode.BOTH. setupRefresh keeps calling setOnRefreshListener(this). The library probably has an overload that takes OnRefreshListener2, and I need to confirm that overload resolves rather than a single-listener one.

There are edge cases to keep as they are. The mode switch still depends on list.size() >= 10: a full page enables BOTH, and anything shorter, including a null list, falls back to PULL_FROM_START. So pull-up should only fire once a full page has arrived. onError still ends the refresh before deciding whether to bind the empty views. The log in onPullUpToRefresh still reads refreshView.getMode(), which the base type provides. onError calls onRefreshComplete() without a null check, just as it called j() before; I'm not changing that here.

Other things to check: PullToRefreshHelper.configurePullLabels is still given the list view. It probably has to accept the library type now, so its signature needs a look. Any other file that still imports unnamed.PullMode must be migrated at the same time, or the build will mix two listener types. Comments elsewhere that still mention listView.j() will read as stale afterwards, and I may tidy them.

For tests, I want four things pinned down. A pull-down gesture calls onPullDownToRefresh and requests the first page. A pull-up calls onPullUpToRefresh only after a load of at least 10 items has set BOTH, and never after a short page. The refreshing indicator starts on the initial load and clears in three cases: after a successful load, after onError, and when the handler receives 65537. With no uid stored, pulling down still shows the empty view and sends no request.